Local variables across the codebase carry the `m` prefix that our convention reserves for member fields. In the favorite-check request this makes a local look like a field. One field lacks the prefix. Names should follow the convention so readers can tell fields from locals at a glance.

In the favorite-check block of `RemoteQueries`, the request object is built from `mItemId` and `mItemType`, serialized to JSON with `LazyGson`, and posted. The local holding it is named `mCheckFavoriteRequest`. Nothing is wrong at runtime. The trouble is that the `m` prefix is meant for member fields, so the name hints at a field that does not exist. That is confusing right next to the real fields `mItemId` and `mItemType`. I rename it to `checkFavoriteRequest`. The local is used only on the following line, for the `toJson` call, so the rename has to cover just those two places.

The same cleanup runs through other classes. Locals in `LocalQueries`, `AbsActivityDrawer` and `ProgressNotificationHandler` lose their `m`. In `LoginHelper`, the field `ContinueNotLoggedIn` gains it, and its setter parameter drops it. Behavior stays the same everywhere, so the existing tests for these paths are enough. I still need to check that no local or parameter shadows a field under its new name.